When the server sends a request to a plug-in, such as a config validation, and the plug-in answers synchronously, the server never receives the reply. The caller waits until it times out, or forever. And when no plug-in is listening on the request channel at all, the send fails silently and the caller again waits with no error. Server calls to plug-ins should always get a reply that comes back immediately. If a request cannot be delivered, the call should fail straight away with an error instead of hanging.

In `DefaultServerPubSub`, the request path builds `matchingReplies` from the replies stream, filtered by request id and logged in `doOnNext`. It then calls `sink.tryEmitNext(finalApiCall)` and returns `matchingReplies`. The emit runs while the method is still assembling, before the caller has subscribed to anything. The replies stream is probably hot (in tests it is a multicast best-effort sink). So a plug-in that reacts to the `ApiCall` on the same thread pushes its `PluginCall` into the replies stream while no one is subscribed to `matchingReplies`, and the reply is dropped. `validateConfig` then waits for something that already went by.

The second problem is that the `EmitResult` from `tryEmitNext` is thrown away. If nothing is subscribed to the request sink for that plug-in type, the emission fails and nothing reports it. The returned stream just never produces anything. Both symptoms look the same to a caller: a hang.

My plan is to send the request as part of subscribing to the result, after the reply subscription is in place. I will return `matchingReplies.mergeWith(Mono.fromRunnable(() -> sink.tryEmitNext(finalApiCall).orThrow()))`. Merge subscribes its sources in order, so the reply filter is listening before the runnable runs. A synchronous answer then lands in a live subscription. `orThrow()` turns a failed emission into a `Sinks.EmissionException` that errors the returned stream, so the caller sees the failure.

I considered two alternatives. One is to make the replies stream replay recent items so late subscribers can still see them. That keeps memory around for every reply and only hides the ordering issue. The other is to emit in `doOnSubscribe`. That is close, but an exception thrown there is less clearly routed into the stream than an error from a merged source.

Moving the send has consequences I need to check. The request is now lazy: a caller that builds the publisher but never subscribes sends nothing. Every subscription sends the request again, so a retry or a second subscriber re-sends the `ApiCall`. I need to look at the callers of this request method for anything that relied on the eager send, or that subscribes more than once. The runnable's `Mono` completes empty, so it adds no elements. Whatever `validateConfig` does to reduce the reply stream to one result should behave the same as before, though I want to confirm how it takes the reply.

For tests, I can build `DefaultServerPubSub` directly with a `RuntimeContext`, `Flux.never()` for the other inbound stream, a replies flux, a factory that hands back a request sink, and nulls for the remaining arguments. The first test wires the request sink to a subscriber that immediately emits a `ValidateConfigRes` with the same request id into the replies sink. It asserts that `validateConfig` on a sample `ValidateConfigReq` yields a non-null result within five seconds. That pins down the ordering fix. The second test uses a request sink with no subscribers and asserts that blocking on `validateConfig` throws `Sinks.EmissionException`, rather than timing out. That pins down that delivery failures are surfaced. Both use a bounded `block(Duration)` so a regression shows up as a failure, not a stuck build.